The violation paging source no longer builds: it still depends on the old `api.ViolationApi` interface and its `getViolations`/`getViolationsByDrivers` methods. The violation list must page through reports again, for all drivers and for the selected drivers, using the current network API.

The paging source's load function picks one of two calls on `violationApi`. If `driverIds` contains -1L it fetches every driver's violations. Otherwise it fetches only the listed drivers. Both calls pass the key, the from/to dates converted with `toApiTime()`, `nextPageNumber` as `start`, and `params.loadSize` as a string. The interface now lives in `app.network` under the same `ViolationApi` name. There the methods are `getViolationReport` and `getViolationReportIds`, and the page-size argument is called `pageLimit` instead of `count`. So the source has to switch imports and call the new names.

I'm only renaming, not wrapping the new API in an adapter that keeps the old names. The argument values and the -1L branch stay exactly as they are, so paging behaviour shouldn't change. I still need to check that the constructor and dependency injection supply the `app.network` type, and that the response is still a `ViolationReport`. A test should mock both methods and confirm that -1L routes to `getViolationReport`, that specific IDs route to `getViolationReportIds`, and that `pageLimit` equals the load size.